Opening the card top-up screen fails right now: the top-up config can't say which card the top-up is made with, and `TopUpConfig.load()` just throws. The config should carry an optional chosen card and return it, or null if none is chosen. That way the screen can show a card and enable Continue.

Right now `TopUpConfig` has the top-up type, the wallet, the payment methods, source, destination and value, but nothing about a card. Its `load()` throws `UnsupportedOperationException`. The card top-up presenter's stored-cards result (`CardTopUpCallback` kind 11) has to call `load()` to choose between the config's card and the first stored card. Until `load()` stops throwing, the screen can't show a card or re-check the Continue button once the stored cards arrive. The simplest fix is a public `card` field that `load()` returns. That fits the class, which is a plain holder with public fields that whoever builds the config (for example `WalletScreens.cardTopUp`) fills in.

The main edge case is a config with no card. `load()` must return null rather than throw, so the callback falls back to the first stored card, or to null when the list is empty. I'll update the class comment to describe `load()`. A test should check that `load()` returns null on a fresh config and returns the assigned card once one is set.